Several mappers and models, including the highways trips browse mapper, type their date values as a bare `o` imported from kotlinx.datetime. That name tells a reader nothing, and it is unclear it resolves to a real date type. These parameters and fields should plainly use kotlinx.datetime's LocalDate.

TripsBrowseMapper imports `kotlinx.datetime.o`. It uses that name as the type of `from` and `to` in buildDateHeader, and of `currentDate` in buildTripList. These values feed date headers, probably through DateRangeFormatter. They are calendar dates, so LocalDate is the right type. I can't name any other existing type that `o` could stand for. A typealias to prop up the odd name would only hide the problem, so I'd rather swap the import and the type usages directly to LocalDate.

The same `o` is used across the codebase. That includes the history, parking, gift card and transaction section mappers, and serializable requests and responses for transfers, spreads and the start screen. All of these need the same swap, or the signatures stop lining up where mappers call each other, such as LastOperationsMapper passing currentDate to TransactionSectionMapper. For the @Serializable models, I still need to check that LocalDate serializes to the same wire format. A test could build trip lists with fixed LocalDate values and check that the date headers render as expected.